The telemetry reporter no longer compiles. Kotlin treats the results of `getSystemService` for `ActivityManager` and `DisplayManager` as nullable, so calling them directly is rejected. The build needs to pass again, and the RAM and display details should still be collected as before.

Both service lookups already sit inside their own `runCatching` blocks. The code then calls `getMemoryInfo` and `getDisplay` directly on the returned value. Because that value is typed nullable, the compiler refuses those calls. The sibling files in this build get similar type-level fixes, so this is probably part of the same pass to get things compiling.

A safe call (`?.`) looks like the obvious fix, but it reads worse here. For memory, a null manager would skip `getMemoryInfo` and still put the default zero values of `totalMem` and `availMem`, which reports misleading zeros. For the display, the null would spread into `display` and then `getRealMetrics`, and each of those would need handling too. A non-null assertion inside the existing `runCatching` keeps the flow simple: if a service is missing, the exception is caught and that block adds no keys at all.

A test should cover two things. The file must compile, and the RAM and display keys must be written when the services exist. When a service lookup returns null, those keys should be absent rather than set to zero.